On the "GameCircle unavailable" popup, pressing OK does not work the way it does on our other popups. The popup should disappear, focus should return to the game surface, and the engine should be told the popup is closed. Otherwise the player is left stuck behind a dead dialog. Separately, rotating the device must not recreate the game screen or make the engine exit. Both behaviours should be covered by tests so they stay fixed.

GameScreenTest already checks that an existing popup hides when its child is clicked and that "nativePopupClosed" reaches the engine. Nothing does the same for the GameCircle unavailable popup. Its OK button, gc_button_ok, needs a handler in BRADENO, which I'll call onGcOkClicked. It should follow the pattern of the neighbouring click handlers: play the GUI click, set gc_unavailable_popup to GONE, request focus on sdl_layout, then call nativePopupClosed. The view lookups go through resourceLookup and sit in a try block. nativePopupClosed stays outside that block, so the engine is told even if a lookup throws, and the game never waits on a popup that is no longer on screen. The button probably reaches this handler through the layout's onClick attribute, so that wiring still needs a look. The test opens the popup with BRADENO.showAmzGCUnavailablePopup(), clicks OK, and asserts three things: the popup is GONE, sdl_layout is focused, and the engine saw "nativePopupClosed".

For rotation, I build a landscape Configuration from the current one with screenWidthDp and screenHeightDp swapped, then pass it to controller.configurationChange. I call Game.engine() just before the change, probably so the engine call record is reset and the later check only sees calls made during rotation. The test pins two things: controller.get() is still the same instance, so the activity was not recreated, and "nativeExitApplication" was not sent. Whether the manifest's configChanges already makes this pass still needs checking. The Launcher also now pauses and stops covered screens, which keeps lifecycle order realistic under Robolectric.